In the student registration screen, the click handler for the group row gathers group names from the group response into a list called classList before opening the picker. The name suggests class data. That misleads readers and invites mixing it up with the real class picker. Rename the list so it says groups, with no change in behaviour.

When the group row (tv_group) is tapped, the handler first makes sure a class has been chosen and otherwise shows "请选择班级". It then builds a list of strings from each gname in commonGetGnameBean.data and passes that list to showOptionsPicker with R.id.tv_group. The local is named classList even though it holds group names. Nearby code probably builds a real class list for the class picker, so the shared name makes the two easy to confuse when reading or copying code.

I am only renaming the local to groupList. The forced unwraps and the comment explaining why they hold stay as they are, because this is not the place to change behaviour. The variable lives only in this lambda, so nothing else needs updating. No new test is needed. If an existing UI test opens the group picker and checks its options, it should still pass unchanged.